On the choose-the-spelling screen, the answer result is applied 2.5 seconds after the user picks an option. If the user leaves the screen or it goes into the background during that wait, the result still fires later against a screen that is no longer active. Returning to the screen does not resume a pending result properly either. Input such as a key press can also register several answers, or an unrecognised letter, for the same question. The pronunciation button plays the displayed content instead of the word itself. The screen should act once per question and never fire a stale result.

Right now, once an answer is chosen, the fragment calls MainActivity.readWord and then posts an anonymous Runnable to app.viewHandler with a 2500 ms delay. That Runnable calls triggerChooseAnswerEvent. Nothing keeps a reference to it, so neither onStop nor goBack can cancel it. goBack stops the countdown and the content player, yet the result event can still arrive after the user has navigated away. chooseAnswer has no guard. It maps "A" through "D" (either case) to _answer1 through _answer4, but it goes on to "处理答案" with whatever _chooseAnswer already holds, even when the letter is none of those and even when an answer was already picked. Repeated or stray input can therefore process a question twice or process nonsense. The play-sound click passes contentView.getText() to NetAudioLoad, which is the displayed content. It should pass the word, and _wordName is the value to use.

My plan is to store the pending Runnable in a field, chooseResultRunnable, and post that instead of an anonymous object. The Runnable clears the field itself before it calls triggerChooseAnswerEvent, so a non-null field always means a result is still pending. onStop removes the callbacks but keeps the reference. The lifecycle method that calls setData (probably onStart or onResume) then removes any leftover callback and reposts it with the same 2500 ms delay, so a backgrounded selection still completes when the user comes back. goBack is different because the user is really leaving. It removes the callback and also nulls the field, so nothing gets reposted. Every removal is guarded on app and app.viewHandler being non-null, because onStop can run before app is set. I'm keeping the existing handler rather than adding a new timer, since the countdown and other delayed work already go through viewHandler.

For chooseAnswer, I return early if _chooseAnswer is already non-empty, using Tools.IsNullOrEmpty, and I add a final else that returns on any unrecognised letter. I still need to check that _chooseAnswer gets reset when a new question is loaded, probably in setData or the data-setup path. Otherwise the guard would block every question after the first. I also need to confirm that the touch path on the answer image views goes through the same state, so that touch and key input can't both register an answer.

Tests should cover these cases. Pick an answer and call goBack within 2500 ms: triggerChooseAnswerEvent never runs. Pick, then stop and start again: the event fires exactly once after the repost. Two chooseAnswer calls in a row: only the first is processed. An input like "E" changes nothing. The sound button requests audio for the word name.